The loading screen is written against types and methods with unclear short names: it extends l_2, implements r_2, keeps its assets in a d_2, and calls things like W, F, e0 and P on it. Its lifecycle methods are called F, a, b, c, d and i. Nobody can tell what the screen does without guessing what each letter means. The other game screens are moving to the standard libGDX API, and this screen needs to follow so the project builds consistently against plain libGDX. Loading, progress display and the hand-off to the menu must behave exactly as they do now.

Right now LoadingScreen extends l_2 and implements r_2. It overrides F, a, b, c, d and i, and talks to the framework through i_2.d, i_2.e and i_2.g. From the bodies I can work out the mapping. c queues the background and bar textures, blocks until they load, builds the font and the images, and installs the input multiplexer, so it is show. F calls dispose, so it is hide. a and b clear and set paused, so they are resume and pause. d takes width and height and updates the viewport, so it is resize. i clears the screen and draws, so it is render. The comment next to b0(16384) already says GL_COLOR_BUFFER_BIT, and the call to d with 0, 0, 0, 1 right before it is the clear colour. On the asset holder, W with a texture class is load, F is finishLoading, e0 is update and P is getProgress.

The sibling screens, SnakeLadderScreen and LudoGameScreen, now extend InputAdapter and implement Screen, and take an AssetManager. LoadingScreen still uses d_2 in its constructor, in loadAssets and in getAssets, so it no longer fits with them. It also hands its assets to MenuScreen and to UiFactory.addImage, which will expect AssetManager. I'll use the real libGDX names directly. Keeping the short aliases and adding comments would leave the mismatch in place, and a thin wrapper layer would only add another set of names to decode.

Behaviour has to stay the same in every detail. show still moves the stage to 0,0. It loads mainbg.jpg, bar1.png and bar2.png, calls finishLoading and then update once, and only after that builds the font. The font scale stays at 0.00168 times designHeight, and its texture filter is set to Linear for both min and mag. resize still updates the viewport, pins the camera at 360, 640 and then updates the camera. render still skips act and assets.update while paused but keeps drawing uiStage before the stage. The percent label keeps its int truncation, and the fade-out and setScreen to MenuScreen stay behind the transitionStarted flag so they are queued only once. The raw 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which is the same constant. loadAssets keeps its loop and just queues Texture.class through load.

Some of this touches other classes. The progress bar call changes from fillTo to moveFromStart, so MovingRegionActor needs a method by that name with the same arguments. I need to confirm it still fills the bar from its start. BoardScreen.instance has to expose setScreen, probably because BoardScreen is a Game subclass, and BoardScreen.uiStage and designHeight/designWidth must still exist there. The file moved into app.loading now imports its static fields from core.BoardScreen instead of core.Globals, and that must resolve too. UiFactory.addImage and loadRegion must accept an AssetManager.

One edge case is the exact equality getProgress()==1. I'm keeping it as it is, because that is how the transition is triggered today, and changing it is a separate decision. Another is that hide calls dispose, which removes backgroundGroup from the shared uiStage. Since that group lives on a shared stage, the order of calls in the screen switch needs to stay as it is.

A test should drive a mocked AssetManager. It should check that progress below 1 only updates the label, for example 0.999 showing "99 % ". It should check that reaching 1 queues exactly one transition to MenuScreen, even across several frames. It should check that pause stops update calls while draw calls continue. Finally it should check that resize leaves the camera at 360, 640 whatever viewport size is passed.